Each chat room row in the room chooser is meant to show a small bugle icon in its bottom-left corner, but no icon appears today. The icon should show up in every row, and the list adapter should be able to reach it per row so it can treat it like the row's other parts.

ChooseChatRoomItemView builds its row layout in code. It already makes bugleImageParams, aligned to the parent's bottom-left with bottomMargin and leftMargin set to margin. But no view is ever created or added with those params, so the layout rule does nothing and the row shows no bugle. I will create an ImageView there and set its drawable from imageCacheUtil.loadResDrawable(context, "bugle.png"), as the other assets in the view probably load. Then I will add it to layout with the existing params before layout goes into the item. A hand-built view with a Drawable built elsewhere would also work, but it would skip the params already in place and the shared cache.

The adapter's ViewHolder pattern pulls each child out through a getter, such as getCrText and getCrPernoText. So I will keep the ImageView in a field and add getBugleImage. The adapter will then fill viewHolder.bugleImage, and ViewHolder will need a matching field. The null case of loadResDrawable still needs a look, because a missing asset would just leave the image blank. A test should check that each newly built row holds a non-null bugle ImageView with a drawable, and that the adapter's holder refers to that same instance.